The outbound order-writing screen (OrderWriteOutActivity) still talks to its libraries and shared helpers through cryptic names. Examples are single-letter calls on EventBus, the Retrofit call and response, and the swipe row, plus a logger and a status-bar helper under unclear package names. It also uses the old title-bar callback names and the old navigator method. None of these match the APIs the project builds against now, so the screen does not compile. The screen needs to build again and keep working exactly as before, and its code should read like the other order screens.

Today the activity subscribes to EventBus in onCreate through `a(this)` and unsubscribes in onDestroy through `b(this)`. It logs through `com.d.a.f.b`. It styles the status bar through `b_2.b` and `b_2.a`. It sends the verify-code request with `.a(...)` and reads the payload with `response.c()`, typing the callback with the unclear `c.b_2` and `l` classes. It opens and closes the passenger swipe row with `h()` and `i()`. The intent behind each call is still clear from where it sits: subscribing and unsubscribing to events, a debug log, making the bar translucent and then tinting it orange with 50, queuing a call and reading its body, and revealing or hiding the delete action.

So the fix is to say each of these in the real library vocabulary. That means `register`/`unregister`, `Logger.d`, `StatusBarHelper.translucent`/`setColor` with the same colour and 50, `enqueue`, the Retrofit `Call` and `Response` types, `body()`, and `onFailure`. The swipe row gets `open()` when the delete icon is tapped and `close()` when the row itself is tapped. I could also have tidied the flow while in here, but I am keeping this purely a renaming. The sibling order screens are getting the same treatment with the same target names, and a behaviour-neutral change is much easier to check.

The project-owned pieces also need to line up. TitleBarListener probably now declares `onBackClick` and four slot callbacks, `onClickSlot2` to `onClickSlot5`, in place of the left, title and right names. Only the back callback does anything here, calling `finish()`. The other four are empty, so which old name lands on which slot changes nothing at runtime, though I will not match every pairing the sibling screens use. ActivityNavigator's bundle-taking launcher is probably `startActivity(context, class, bundle)` across the project now, so the calls to `startActivityWithExtras` for ChoosePassengerActivity, WebViewActivity and PassengerDetailForeignActivity move to it. The bundle keys stay as they are: "segType" with "OUT", "selectedOutList", "url", "title" and "Info".

There are a few edge cases to keep intact. The unsubscribe in onDestroy has to stay right after `super.onDestroy()` and ahead of the countdown teardown, and that teardown order is documented in the comment, so I will leave it alone. The passenger-selection handler still assigns the event object even when it is null or empty, rebuilds the list and total only for a non-empty selection, and refreshes the button in every case. The verify-code success path still null-checks the body before toasting its message. The failure override stays empty, because this change does not add error handling.

Beyond this file, the other order screens need the same imports and renames, and some of that work is already under way. I also need to check that RetrofitCallback now declares `onSuccess(Call, Response)` and `onFailure(Call, Throwable)`, because otherwise the overrides here will not compile. It is also worth confirming that `ParamHelper.formatData` returns what `verifyCode` expects, since one sibling now stores its result as a `Map`. This file passes the result straight through, so it probably needs nothing.

A test should pin down several things. Opening and destroying the activity must register and then unregister it with EventBus, so "Event_Order_Success" closes the page only while the page is alive. A passenger-selection event must update the list and total. The back button must finish the page. Each navigation must carry the same target class and bundle keys as before. A verify-code response with a message must show that message as a toast.